The decimal-input watcher for EditText always cuts input to two digits after the decimal point. Some fields need a different precision, for example whole units or more fine-grained amounts. The number of decimals it allows should be configurable, with two still being the usual case.

Right now `EditTextDecimalWatcher` finds the first "." in the text and takes everything after it as `subLen`. If that part is longer than 2, it resets the text to `s.subSequence(0, doc + 3)` and moves the cursor to the end. So the text is truncated, not rounded, and the limit of two is hardcoded twice: once in the comparison and once in the `+ 3` offset. I want both to use one `digits` value that the watcher holds, so the check becomes `subLen.length > digits` and the cut point becomes `doc + digits + 1`. With `digits` at 2 this matches today's behaviour exactly. I could have added a second watcher class for each precision, but a single value is simpler. I will also reword the English comment to describe `digits` in general terms.

A few edge cases matter. With `digits` = 0, a decimal part gets cut back to just the trailing ".", which is probably fine while the user is typing. The `doc` index is probably -1 when there is no dot, so I need to confirm that the earlier branch guards against that before this code runs. Tests should check three things: "3.456" becomes "3.45" when `digits` is 2, a value with exactly `digits` decimals is left unchanged, and the cursor ends up at the end of the text after a cut.